Our observers implement an unclear interface `b.r.q` with a callback method named `a`, instead of the LiveData observer type. That makes them hard to read, and it ties them to a name that may not resolve against the real lifecycle library. Switch them to the standard observer contract so they compile and read as ordinary LiveData observers.

Right now `NextLetterObserver` implements `b.r.q` and overrides `a(Object)`. That method receives the first letter of the following group, casts it to `LetterEntity` and loads it if it is non-null. The name `b.r.q` is unclear, and nothing about it says it is a LiveData observer. I'll make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The body stays as it is. I'm keeping the `Object` type argument and the explicit cast rather than typing it as `Observer<LetterEntity>`. That keeps the change mechanical and matches whatever `observe` calls already pass these instances.

The same conversion has to happen everywhere `b.r.q` is used: `NextLetterLoader`, `LetterDataObserver`, `WritingObserver`, `ChoiceObserver`, and the anonymous observers in `TestingFragment` and `ProgressFragment`. If any one is left behind, it won't match the `observe` signature. `TestingFragment` already imports some other `Observer`, so there I'll fully qualify the androidx one. A quick check is that the project builds and that the next-letter lookup still advances across groups, with a null result changing nothing.